The OCR take-picture screen still depends on in-project wrapper types for its camera callback and for opening the photo album. The other capture screens (plain scanning, ID photo, the web view upload) are being moved onto the camera and album libraries directly. This screen should do the same, so that the capture callback and both album paths (batch multi-select and single image) use the library types. The batch-slot limit and cancel handling must work exactly as they do now.

Right now OcrTakePictureActivity registers an anonymous SimpleCameraCallback on cameraView, overriding onPictureTaken(PictureResult) and calling super first. It opens the album through fe.if__2.break__3(this), which is a fully qualified reference with an unclear name. The batch branch uses multipleChoice with selectCount(remainSlots), so a maximum of 20 with 5 queued allows 15. The single branch uses singleChoice. Both turn off the in-picker camera, use three columns, and route results and cancels to handleAlbumList/ignoreBatchImport or handleAlbumImage/ignoreAlbumImport. The plain scanning and ID photo activities already import com.otaliastudios.cameraview.CameraListener and com.yanzhenjie.album.Album, so I'll make this screen match them. Because the override calls super, CameraListener has to provide an onPictureTaken that accepts PictureResult. It probably does, since the other screens rely on that same override.

I'll use the fully qualified com.yanzhenjie.album.Album at the two call sites instead of adding an import. That keeps the change small and mirrors how CommonWebviewActivity does it. The builder chain itself (break__3, selectCount, onResult, onCancel) stays as it is, so the only question is whether Album exposes the same methods. That needs a compile check. Once this is done, camera.SimpleCameraCallback and fe.if__2 may have no users left, and that still needs a look. A test should confirm that the multi-select count equals remainSlots, that cancelling calls the right ignore handler in each branch, and that a captured picture still reaches the presenter.